On the device monitor detail screen, the three category headers (the supervision, electrical-fire and charging terminal labels) respond to taps, but the activity has no reference to them as TextViews. It therefore cannot change their text or appearance, for example to show which category is expanded or to update a count. The activity should be able to reach these headers directly, like its other bound views. It must also drop those references on teardown, so late presenter callbacks never touch a view that is gone.

Today the view binding class looks up tv_ter_sup, tv_ter_elecfire and tv_ter_charge with Utils.findRequiredView. It keeps each one only in a local view field (tvTerSupView, tvTerElecfireView, tvTerChargeView) so it can attach a DebouncingOnClickListener and clear the listener later. The target activity never receives these views. Its other fields, such as tvMoniTerName and rcMonitSup, are assigned with findRequiredViewAsType, so the headers are the only tapped views the activity cannot touch. The activity now declares plain TextView fields tvTerSup, tvTerElecfire and tvTerCharge, without @BindView, and expects the checked-in binding to fill them.

Each header is already held in `view` right after the findRequiredView call. So I cast that same view with Utils.castView into the target field, with an error message that names only the field. This reuses the single lookup and leaves the click wiring alone. A second findRequiredViewAsType for the same id would work, but it repeats the lookup and splits the field/method description. Putting @BindView on the activity fields is the other route. But this binding class is maintained by hand in the project, and the activity comment says the binding sets these fields, so I edit it in place. castView also fails fast with a clear message if the layout ever makes these ids something other than TextView.

The unbind path already nulls the target fields so a presenter callback arriving after teardown finds null views. I add tvTerSup, tvTerElecfire and tvTerCharge there, next to their RecyclerViews in the same order as the fields. Someone should still check that the activity's handlers null-check these fields. A test should confirm that after binding all three fields are non-null and are the same instances that carry the click listeners. After unbind they should be null, and a quick double tap should still fire onViewClicked only once.